Two static fields in AppletPuzzle have cryptic names. `jj` holds the surface the user picked, which Puzzle2D reads to call `visivel`. `ff` is the central panel. Readers have to look up the declaration comment to learn what either one means. Give both fields descriptive Portuguese names that match the rest of the code. Rename every use of them, including in the tests, and change no behaviour.

AppletPuzzle declares `static boolean[] jj = new boolean[7]` with a comment saying it is the chosen surface, there so Puzzle2D can call `visivel`. `updateBooleans` fills it. In Puzzle2D, the paint-time loop scans it. When an entry is true, that loop copies the image, plate and flip arrays into Puzzle3D and AppletPuzzle and calls `visivel` with all seven flags. It then refreshes both 3D displays, resets the array to a fresh `boolean[7]`, and sets `j` past the array length to end the loop. Nothing in that logic needs to change. Only the name hides intent, so I'm naming it after its comment: `superficieEscolhida`. The same goes for `ff`, the PsPanel used as the center of the layout and as the image factory in Cria_BuffImgs. I'm calling it `painelCentral`.

A plain rename is the right scope. Wrapping the array in an accessor or a setter would be tidier, but it would touch the reset-and-break idiom, which is timing-sensitive with painting. I'd rather not disturb that here. Every reference has to move together: the loop in Puzzle2D, `updateBooleans`, the layout code, all the `createImage` calls in Cria_BuffImgs, and SuperficieColagemTest. That test waits until all seven flags are false, and both its wait condition and its comment need the new name. I'll grep for any remaining `jj`/`ff` uses. The existing tests should keep passing once renamed, which shows the behaviour is the same.